The list fragment base class is its own list-widget listener, so every callback the widget needs sits on the fragment's public surface under the interface's exact signatures. That blocks what the chat pages need. A refresh cannot report whether it did anything, the page size cannot be narrowed to subclasses, and there is no room for a simple set of helpers for building a chat screen: emptiness, bottom-of-list checks, deferred work, toasts, closing the page, and a shared log name. The base class should offer these while list behaviour stays as it is today.

Right now DataFragment extends BaseFragment and implements ListWidgetListener<T> directly. It builds its ListWidget with `this` as the listener. Every hook carries @Override: item and header clicks, footer and empty views, paging, spans, refresh, load state. Because the fragment is the listener, I cannot change a signature on the fragment without changing the interface. That is the core of the problem. onRefresh has to return void, and getPageSize has to be public, because the interface says so.

My plan is to take the interface off the fragment and give the ListWidget a private inner WidgetListener instead. Each of its methods forwards to DataFragment.this. The fragment keeps the same methods, now free of the interface. onRefresh can return a boolean, false by default, meaning nothing was refreshed, and the forwarder simply drops the result. getPageSize can become protected. The other route would be to change ListWidgetListener itself, but other users of the widget probably rely on it, so I leave it alone. I could also add the helpers to every subclass, but that spreads the same code around. The cost of the forwarder is that it has to cover every interface method. If the interface grows, the inner class stops compiling. That is a clear place to fix it, not a silent gap.

With the signatures free, I can add the chat-facing conveniences as thin wrappers over what already exists. isEmpty wraps isListEmpty, refresh wraps notifyDataChanged, and reload wraps clearItems. post runs on the list view, setScrollListener goes through addScrollListener, and setScrollMode sets the list's over-scroll mode. inflate and showMessage go through inflateView and showToast, and finishPage ends the hosting activity. getLastPosition is getItemCount() - 1, and getHeaderCount asks the helper. isAtBottom compares getLastVisiblePosition against getCount() - 1. On an empty list the target is -1, so it probably reports true, which matches its doc. logTag is a protected final copy of TAG. I am also splitting some hooks: getFooterView delegates to createLoadingView and getEmptyView to createEmptyView, both null by default. createAdapter now has a default that falls through createPresenter to createModel and ends at null. onLoadMore gets an empty default.

The main edge case is that createAdapter is no longer forced on subclasses. A subclass that overrides none of the chain hands null to helper.setAdapter. I need to check how the ListWidget deals with a null adapter before I rely on that default. finishPage calls getActivity(), which may be null after detach. Callers should only use it while the fragment is attached.

Other code has to follow. ListFragment wants getPageSize to stay public for its own callers. It needs a public override that calls super, which Java allows since it widens access. Any subclass that overrides onRefresh with a void return will stop compiling and must return a boolean. Anything that passes a DataFragment where a ListWidgetListener is expected will break too, and I still need to search for such casts or arguments. Subclass overrides that kept @Override still compile, because they now override the fragment's own methods.

For tests, I want to confirm that each widget callback reaches the fragment's override, mainly item click, onLoadMore, getPageSize and onRefresh. I also want to confirm that the default footer and empty views are whatever createLoadingView and createEmptyView return. The new helpers need checks too: getLastPosition should be -1 on an empty list, and isAtBottom should be true on an empty list and false once the last row is scrolled out of view. Finally, a ListFragment subclass should still report the default page size through getLimit.